The list views in the app set their cache color hint with bare literals such as 0 or 0x00000000. These do not say that transparency is meant, which makes the intent easy to misread. Express these colors through the named platform constants so the intent is obvious, with no change in behavior.

In RechargeLongbiFragment, initListView passes the integer 0 to setCacheColorHint on the ListView. That value is fully transparent, so the list does not fill a solid background while it scrolls, but a reader has to know that 0 means transparent ARGB. The same pattern shows up in many list screens, written sometimes as 0 and sometimes as 0x00000000. It is one idea in two spellings.

I am switching to Color.TRANSPARENT, which is also 0, so the value at runtime does not change. That means importing android.graphics.Color here. I am leaving the selector and the click listener as they are. I prefer the framework constant to a local one because it is already standard and means the same thing in every file. The other list screens need the same edit, and where an opaque white literal sits beside one of these calls, Color.WHITE fits. No test of behavior is needed beyond confirming that the code compiles and the list still scrolls with a transparent background.